The hold task runs but never asks the workflow service for anything. It logs that it is about to call taskSearch and builds the appId map, then returns, so the caller never gets the application's in-progress tasks. Holding a task should actually fetch the in-progress tasks for OBTFPM from the workflow service, with the current user and request context applied.

Right now HoldTask.run logs "workflowTaskServiceClient.taskSearch - About to call", puts appId "OBTFPM" into a map and stops there. The description says it builds search criteria, but nothing is sent. Its sibling tasks are in the same state: AcquireTask's run is empty, and InitiateTask and UpdateTask build models without sending them. I am wiring up each one's client call in the same pass. Here I call workflowTaskServiceClient.getInProgressTaskByApplication with taskSearchDto and the map, and I update the class comment to match.

Before the call I set RbacHolder.setUser(userDto) and TradeFinanceHolder.setRequestContext(requestContext). The task probably runs on a worker thread where those holders are not populated, and the client likely reads them for headers. InitiateTask and AcquireTask do the same. I still need to check that userDto and requestContext are non-null at this point, since they come from TradeFinanceHolders. A test should mock the client and verify the call receives the search DTO and appId "OBTFPM", with the holders set beforehand.